On the make-bid screen, an auction with no bids yet has no current price in the auction details, for both car and surplus auctions. The screen then works from an empty current price. What the user sees and what the bid step is based on are then missing or wrong. When no current price exists, the screen should fall back to the auction's starting price. Bidding on a fresh auction should then show a sensible price and work the same way as on auctions that already have bids.

When the details response comes back, the fragment casts it to CarDetails or SurplusDetails. It reads currentPrice straight from getAuctionInfo().getCurrentPrice(). For surplus items it does this twice, once near the top of the branch and again after minIcrementvalue. Then it calls setData(). The getter can return null, probably for auctions that nobody has bid on yet. The field then holds null, and whatever setData() or the bid calculation does with it, display or arithmetic, either shows nothing or fails.

The auction info already carries getStartPrice(), and that is the right value when there is no current price. I want to fix this where the value is read, with a null check that falls back to the start price. Guarding inside setData() or at every place currentPrice is used would spread the check around. Reading it once at load time keeps currentPrice non-null for everything after it, so long as the start price is present. Both surplus assignments need the same treatment, or the second one would overwrite the fallback with null. The car branch needs it once. I'll keep the duplicate surplus assignment as it is instead of cleaning it up here.

If both the current price and the start price are null, the field still ends up null. That is the same as today, so it is no worse. I should check that the start price type matches currentPrice. A test should load car and surplus details with a null current price and a set start price, and check that currentPrice equals the start price. It should also check that a set current price is still used unchanged.